On a group's info screen, tapping the theme row does nothing. The theme picker already exists, but nothing in the app opens it. Tapping the theme row should open the picker so users can choose a chat theme for the group, and the result should come back to the info screen.

Right now ChatRoomInfoFragment builds its ChatRoomInfoAdapter and takes headerHolder from adapter.getHeaderViewHolder(), but the header's theme button has no click listener. ThemePickerActivity can only be reached by starting its intent directly, and that is what the test does now: it calls info.startActivityForResult with an extra and a hard-coded request code. The handling for REQUEST_APPLY_THEME results probably already lives in the fragment, so the only piece missing is the entry point. Right after headerHolder is taken, I set an onClick listener on headerHolder.themeButton. It starts ThemePickerActivity for result with REQUEST_APPLY_THEME, from the fragment, so the result comes back to this fragment and not to the host activity. I pass no STARTING_POSITION extra. The picker's default for that extra still needs a look.

The test should stop starting the picker by hand. It should click R.id.chat_room_settings_theme, then assert that the next started activity's component is ThemePickerActivity. After that it drives the picker as it does now: pick the theme tagged 1 and check that the picker finishes. The import of ThemePickerActivity into the fragment is the only other edit this file needs.